When giving an award, opening the coworker (people) picker is supposed to keep people and teams from being mixed, yet the team selection UI can still show up afterwards in the screen's other award layout path. Only one of the two places that decide whether to show the team picker honours the choice. Separately, when composing a message, the first attachment path should be recorded on the draft feed being built, not on some other object.

openCoworkerPicker marks the choice by setting categoryLoaded to true, and one award-layout branch checks !categoryLoaded before calling showTeamSelectionUi. Another path, though, checks !isAckRequired before showing the team picker. Its comment says the picker is offered only when no acknowledgement is required. So after the people picker is opened, that second path still shows the team selection UI, and people and teams get mixed. The name categoryLoaded also suggests category state, so overloading it for picker mode is probably fragile. I'll have openCoworkerPicker set isAckRequired instead and make the first branch test the same flag, so both paths agree. I'll reword the comment to say the team picker is hidden once openCoworkerPicker has run. Other readers and writers of isAckRequired and categoryLoaded still need a look, to confirm nothing relied on the old meaning of either.

In the send path, this.composedFeed.gifList gets the first attachment path, but composedFeed is not pointed at the draft first. The draft that buildAndMergeFeed builds into is feed2, so I'll assign composedFeed = feed2 right before adding the attachment. Then the gif entry lands on the feed that is actually sent. Tests should check two things. After openCoworkerPicker, neither award layout path calls showTeamSelectionUi. After sending with an attachment, feed2.gifList contains that path.